Sharing an item from the downloads list's action menu opens a chooser wrapped inside a second chooser, so the user passes through two pickers before reaching the target app. Share should show exactly one chooser that holds the plain text-send intent.

Right now SharingData.getShareIntent returns Intent.createChooser(intent, title), not the send intent itself. The downloads action sheet then probably wraps that result in its own chooser, which gives two layers. DownloadsTest even writes the workaround into itself: it reads EXTRA_INTENT twice to reach the ACTION_SEND intent. I don't want every caller to have to know it already holds a chooser, so getShareIntent should return the bare ACTION_SEND intent and each caller that launches it should wrap it once.

That means ShareHandler and TCAShareActionProvider each call Intent.createChooser(sharingData.getShareIntent(), sharingData.title) themselves. ShareHandler still adds FLAG_ACTIVITY_NEW_TASK, now to the chooser, when the context isn't an Activity. Any other callers of getShareIntent still need a look to be sure none lose their chooser. In the test, the chooser's EXTRA_INTENT should be ACTION_SEND directly, and its EXTRA_TEXT should still start with "Listen to Walking in the Light".